On the trend tab, when the station's data download fails, the line chart still shows its built-in sample series as though it were that station's real data. Tapping a pollutant button then draws from a response that never arrived. The chart should stay hidden until real data is loaded.

Today TAB_TrendActivity's handler redraws on message 1 whenever NetStatus reports a connection, even if responseText is still null. It then parses that missing body, and only a JSONException is caught, so other failures are not. The line chart starts with a sample series, so a failed download leaves that sample on screen as if it were this station's data. I mean to guard message 1 on responseText being non-null and widen the catch so an unreadable body leaves the charts alone and breaks out. A failed download should then post message 2, which hides lineChart only when no response has come yet. I can't just clear the sample series, because a later successful download must still draw. I still need to check the download thread actually sends 2 on failure.

The test I plan serves "none" and opens the trend tab. It waits until the line chart goes INVISIBLE. Then it clicks the PM10 button and idles the main looper. The chart must stay INVISIBLE, and nothing may throw while it waits for data.